On the to-in-warehouse list, a failed load (non-"0" result code, malformed JSON, or network failure) leaves the pull-to-refresh and load-more spinners running forever and shows no feedback. Failures should stop the indicators, tell the user loading failed, and let a retried page load work correctly.

Right now the list callback only calls toInWarehouse_lv.stopRefresh() and stopLoadMore() inside the branch where the result code is "0". The comment there even admits that other codes, a JSONException, and onFailure never stop the indicators. onFailure is empty, so a network error leaves the list stuck in its loading state with no message. There is also a paging problem. If curpage has already been advanced for a load-more request, probably in the caller, and that request fails, the next load-more skips the page that never arrived.

I'll route all three failure paths through one small helper that stops both indicators and rolls curpage back by one. It rolls back only when page > 1 and curpage still equals the failed page. That way a refresh of page 1 is untouched, and a newer request that has already moved curpage on is not undone. onFailure also shows a "加载失败" toast, guarded by getActivity() != null because the fragment may be detached by then. A test should check that the indicators stop on each failure path and that curpage steps back only in that guarded case.